The load-more behaviour of the BD team list in MyBDTeamActivity is wired up awkwardly. Its listener declares an interface that has nothing to do with refreshing, so the activity has to wrap the listener in a lambda and cast the layout before calling it. The listener should plug into the refresh layout directly as its load-more handler, the same way the agency list handler does. That keeps the two screens consistent and easier to maintain.

Today BDTeamListListener implements DataLoadCallback, FragmentLifecycleCallbacks and BaseQuickAdapter.OnItemClickListener. Its page-loading method is onLoadMore(SmartRefreshLayout). Because of this, MyBDTeamActivity cannot pass the listener to setOnLoadMoreListener directly. It uses a lambda that casts the layout to SmartRefreshLayout and forwards it. FragmentLifecycleCallbacks looks like the wrong contract for what the method does. MyAgencyClickHandler already implements RefreshBinder, and RefreshBinder is probably the load-more listener type the refresh layout expects. So I will switch BDTeamListListener to RefreshBinder and turn onLoadMore into the override bindRefreshLayout(SmartRefreshLayout). Then the activity can call setOnLoadMoreListener(listener) and the lambda goes away.

The request body stays as it is: uid from UserSession, pageNum from viewModel.pageIndex, pageSize through CommonHelper.putIntAndGetClient, and a GET to "/userserv/bd/list". The callback constructed there has to be spelled BdListCallback, to match the name the rest of the project uses. MyAgencyClickHandler changes alongside this. It moves to RankViewModel and CommonHelper.putIntAndGetClient, so both list handlers share one view model type and one request helper. I still need to check that no other caller relies on the old onLoadMore name. A test should trigger load-more on the layout and check that exactly one request goes to the bd list endpoint with the current uid, pageNum and pageSize.